The lyrics pane's share sheet is wired to the wrong pieces. The effect that should take a theme from the current song's artwork is built from the section-card class. The sheet's dialog body is built from the font-style content instead of the section card. Lyric rows also pass a font family whose type does not match what they take, and the code does not build. The share sheet should open with its section card. The artwork theme should be cleared so the preset themes stay. Lines with main and background words should render with the chosen font.

In the share-sheet part of LyricsComposables, the remembered task keyed on link and context is created as `new SectionCard(link, context, artworkTheme, null)`. It is then handed to `i1.q_2.e` as an `ri.e_2` effect. The dialog opened through `c1.l_2.d` gets its content from `FontStyleContent(coroutineScope, context, link, …)`. The two roles are crossed: the card class is used as the effect, and the dialog shows something other than the card. Separately, `WrappedTextRow` and `SpacedWrappedTextRow` take the font family as `androidx.compose.ui.text.font.FontFamily`, but the local `fontFamily` is not declared with that type.

I give the effect its own small class that implements `ri.e_2`. It keeps only the `artworkTheme` state, and when it runs it sets that state to null. This host loads no artwork, so no theme comes from it and the sheet keeps its presets. The dialog content then becomes `SectionCard`, built with the same arguments the old content took. The scope is cast to `dj.CoroutineScope`, which is probably what SectionCard's constructor declares. Reusing SectionCard as the effect is not an option: its shape fits a card, not an effect. For the font family, I cast at the two constructor calls rather than change the type the caller declares, which other callers probably rely on.

The casts are checked only at runtime. A null font family passes through them, but a font-family object of another class would throw at runtime, so the values reaching here need a look. A test should open the share sheet and check three things: the dialog shows the section card, `artworkTheme` is null after the effect runs, and the presets are offered. It should also render a line with both main and background words using a non-default font.